Saving and opening a framework misbehaves in three ways. If a file is highlighted in the file dialog and the user presses Cancel, Speichern still overwrites that file and Öffnen still loads it. A save that fails, for example because the folder does not exist, goes unreported, and the file is still remembered, so the next Speichern does not ask again. On a German system the saved coordinates and angles get decimal commas. Cancel should touch nothing, failures should be reported, and files should read the same in any locale.

Both loadAction and saveAction call showOpenDialog or showSaveDialog and then read getSelectedFile without checking the result. A highlighted file is returned even after Cancel, so it gets written or read. I will use getSelectedFile only when the dialog returns APPROVE_OPTION. On the write side, DOMWriter.saveToFile swallows every exception, so saveAction still stores the path under "fileName" and later saves skip the dialog. I will let saveToFile throw IOException and close the writer in a finally block. saveAction's catch will then show an error message and skip remembering the file. loadAction will also show its errors instead of only printing them. While I am in DOMWriter, "public void DOMWriter()" is a method, not a constructor, so contents is only set in compose or when that method is called. I will make it a real constructor. I will also write in ISO-8859-1, the encoding the header names, rather than the platform default.

The comma problem comes from String.format with %f in Joint and Bearing using the default locale. Passing Locale.ROOT keeps six decimals and always gives a point. Other getDOMString implementations, such as Bar's, probably need the same check.

For tests, Fixture's dialog helper has to select a file and then cancel, and it has to close any JOptionPane and record its text. The tests should show that a cancelled save leaves the highlighted file empty, and a cancelled open leaves the storage unchanged. Saving into a missing folder should give exactly one message and then ask again on the next save. Under Locale.GERMANY, the output should contain "100.000000" and "0.500000".